Article tracking misbehaves in three ways. If the user rotates the screen or leaves it while a lookup is still running, the app can crash when the result comes back, because the screen and its progress dialog are already gone. If the lookup fails, the user sees nothing at all. And when the same screen looks up several articles, the report keeps the rows of earlier articles, and an earlier "not found" result can carry over to the next lookup. Each lookup should stand alone, failures should be reported to the user, and a closed screen should not crash the app.

TrackingHelper runs the SOAP lookup in an AsyncTask. In onPostExecute it dismisses the progress dialog, then checks notFound and notInt, and then either shows a toast or opens ReportActivity with trackSummaryModels and routingTrack. The request code already recreates routingTrack and rDate for each call. trackSummaryModels is never reset, though, so a second lookup on the same instance adds its rows to the earlier ones. notFound and notInt also keep whatever the previous lookup set. Only calculate assigns them, so after a failed call they can hold a stale value, or stay null and cause a throw. The catch only prints the stack trace, so the user is told nothing.

At the start of each request I'll recreate trackSummaryModels and set notFound and notInt back to null, next to the existing list resets. With that, a failed call always leaves null markers. The equals check then throws into the catch, and I add a toast there saying tracking failed. Relying on that throw isn't elegant, but it is how this class and its sibling helpers already detect failure, so the change stays small. I'll update the comments to match. For the lifecycle problem, I return early from onPostExecute if the context, cast to Activity, isDestroyed(). That avoids dismissing a dialog whose window is gone and starting an activity from a dead one. The cast assumes every caller passes an Activity, which is probably true, but the constructors' callers still need a look.

The lifecycle check and the failure message also belong in LocationServiceHelper and PostalServiceHelper, and all three fixes in TrackingServiceHelper and the contact and pickup fragments. The fragments use isAdded() instead of the Activity check. Tests should cover these cases: two successive lookups produce a report containing only the second article's rows; a lookup that fails after a "not found" shows the failure toast rather than a stale "not found"; and finishing the activity before the task completes causes no crash.